Editing a post from the Posts tab does not work. Tapping "…" on a feed card and choosing Edit should open the composer with the post's current text. Saving should update that post without touching its title, close the composer, and show the new text in the feed. A post just created should also show up in the Posts tab. None of this is covered by UI tests today, and the test helpers cannot open a particular card's options sheet. The edit flow needs a test so it does not break again unnoticed.

The shared UI test helpers in this file wait on the main looper through `waitFor` from the root package. The click helpers (`click` by text or by id, `handResult`, `chooseItem`) all finish with `waitFor(1) { false }` to let pending work settle, and `openPost` waits with a predicate on the text it expects. The other test classes I am touching use `com.dorralia.raftr.feeds.waitUntil`, so I am switching this file to that import and calling `waitUntil` everywhere. That keeps one waiting helper across the suite. The call shapes stay the same: a predicate, or a count plus `{ false }`. I still need to check that `waitUntil` treats the numeric argument the way `waitFor` did.

The new edit test has to open the options sheet of one specific card, the one titled "Looking for a study partner". `click(main, title)` would not do this, because it taps the card itself rather than its "…" button. `click(main, R.id.options_button)` would not work either, because every card shares that id and the helper takes the first shown view with it, which may belong to another card. So I am adding a helper that scopes the search to a single card. It first waits for `feed_recycler` to exist. Then it looks through the recycler's attached children for a row containing a shown `TextView` whose text equals the title. Finally it clicks the shown `options_button` inside that row and lets the looper settle, as the other click helpers do.

The card I want may not be laid out yet, because a RecyclerView only attaches the rows near the viewport. The wait predicate therefore scrolls the list by half its height each time the card is still missing. The scroll is a deliberate side effect inside the condition. Checking `isShown` skips stale or hidden text in recycled rows. If the card never turns up, probably because the wait gives up, the helper fails with the missing title and `shownTexts(main)`, so a failure is easy to read. If the list is shorter than its viewport, scrolling does nothing harmless and the error still fires.

The app-side cause also needs fixing. MainActivity reacts to `EditPostClicked`, while a feed card's Edit probably posts an `EditPost`, so nothing opens the composer. I am making `EditPostClicked` open and having `EditPost` extend it with a null `raftPk`, so MainActivity picks it up without a second handler. The test should pin down the whole flow. The composer opens prefilled with "Anyone free on Tuesdays?". After saving, the backend row 11003 has the new text and its original title, and the composer is finishing. The feed then shows the updated text. In ComposerTest I am also adding a check that dismissing the "view now" dialog and switching to the Posts tab shows the new post.